Calling `setDeBug(true)` more than once registers a second request logger, so every request and response gets logged twice. Repeated calls should register the logger only once. Separately, turning HTTP DNS on with `enableHttpDns` should actually make DNS initialisation run.

Today `setDeBug` stores the DEBUG flag and, whenever `debug` is true, calls `withInterceptor(LogInterceptor())` to append a fresh logger. A builder chain that sets debug twice, or an init path that runs twice, stacks several loggers. Each one logs the method, URL, body and response, so logcat fills with duplicates. I could keep a private "logger added" boolean. I would rather check INTERCEPTORS itself for an existing `LogInterceptor`, because that also covers a logger someone registered directly through `withInterceptor`. The DEBUG flag is still written on every call.

In `initDns`, the check goes through `ProjectInit.httpDnsEnable`. Contrary to the comment there, that flag reads the HTTPDNS entry that `enableHttpDns` stores. `ProjectInit` already reads its settings through `Configurator.getConfiguration`, including `ConfigKey.HTTPDNS`, so the two agree. The comment should describe that link. A test should check two things. First, two `setDeBug(true)` calls leave exactly one `LogInterceptor` in the interceptor list. Second, enabling HTTP DNS leads `initDns` to call `DnsHelper.init()`.